On a stored trip's timeline, a transfer saved in the trip's cart draws its contents badly. The car picture, the agency name, the date and the price all land on one spot at the top of the row instead of standing one under another. Car rows in the cart already lay out correctly. The transfer row should read cleanly too, so people can see who runs the transfer, when it is and what it costs.

The timeline test class already has a check for a cart's saved car. It opens a trip whose `CART_GROUP` holds a car, lays the screen out at 1080 by 1920, finds the row and asserts with `AppStart.stacked` that the dates, the category text, seats, bags, doors and price sit in vertical order. Nothing covers the transfer row, which is drawn by `TripSavedTransferView`. In that row the car image, title, subtitle and price probably all collapse to the row's top, most likely because the layout lacks the constraints or ordering that chain them vertically. The layout fix itself is in resources, which probably need a look alongside this test.

I'm writing a regression test that follows the car test's shape. It builds the saved trip with `saved("CART_GROUP", ...)` and a JSON entry of type `TRANSFER` with `tripEventId` 1, `agencyName` "Bay Shuttle", a `startTimestamp` of the fixed day, and the shared `PRICES`. It waits until "Bay Shuttle" shows and then lays out the screen. From the agency text it uses `row(...)` to find the enclosing `TripSavedTransferView`. It looks up the parts by id (`imageCar`, `textTitle`, `textSubtitle`, `price`) rather than by text, because the subtitle's date format is not something I want to pin down here.

The test checks that the price is actually shown, so a hidden price cannot pass the check trivially. It then checks that the four views are stacked in order from top to bottom. At the end it tears the controller down with pause, stop and destroy, the same way the existing test does.